When a driver is online but the server can't actually be reached, the side-images and trip-complete steps fail badly. On side images, the wait dialog never closes and nothing says the upload failed. On trip complete, the spinner stays and the form stays locked, so pressing Complete again is impossible. Turning the phone while side images are being prepared can also let the gone screen send the photos and show its success message anyway. Drivers need a clear failure message, the screen back, and a working retry, and a screen that is gone should do nothing.

In SideImages the upload runs in a coroutine. The handler catches only JSONException, so an IOException from the request, which is probably what an unreachable server produces, escapes without anyone being told. When the server does answer with a failure, the code calls showErrorMessage("Side images can not upload.") but never dismisses myProgressDialog, so the wait goes on under the message. The uiScope and backgroundScope are never cancelled either. If the activity is recreated during compression, the old instance's work carries on, can upload, and can post "Images uploaded successfully." from a screen that no longer exists.

TripComplete starts uploadFile on a plain Thread. On a non-200 code it calls updateTripLog and showErrorMessage straight from that thread, not on the UI thread. On IOException it only marks the log Fail: no message, the loading spinner stays, and the Complete button stays disabled. The driver is stuck.

For the fixes, I want the failure paths to mirror the success paths, which already use runOnUiThread in TripComplete and uiScope in SideImages. In TripComplete, the non-200 and IOException branches will mark the log Fail, call setLoadingSpinner(View.GONE, true) and show "Something went wrong", all inside runOnUiThread. The JSONException branch only needs its log update moved onto the UI thread. In SideImages, an IOException catch will dismiss the dialog and show the same message as a refused upload, and the refused branch will dismiss the dialog too. For rotation, I could check isDestroyed in every callback. But cancelling both scopes in onDestroy stops the old screen's work at its next suspension point, in one place, and covers callbacks that get added later. TripCompleteDialog.hideDialog also creates a new Timer for every call and never ends it, so each call probably leaves a thread behind. Cancelling the timer once its task runs fixes that, and it matters now that retries can make these dialogs come and go more often.

One edge case is timing. If cancellation lands after the upload has already left, the server may still record it. The rotation test only holds because compression takes long enough for the cancel to land first, so I keep it narrow: the old screen is destroyed, shows no success, and the backend still says "Loading Started". Another edge case is retry state. After a failure, the SideImages photos and the TripComplete inputs must still be there so that Complete can simply be pressed again.

To simulate "online but unreachable", I will swap ProxySelector's default for one that points at a local port that refuses connections, and restore the old default in a finally block. NetworkConnectivity still reports connected, so the code takes the online branch, and the request itself fails with an IOException. This is more faithful than stubbing the connectivity check, which would only exercise the offline path that is already tested.

The tests should pin the following. For side images, after a failed Complete the error dialog text appears, myProgressDialog is not showing, and the backend trip stays "Loading Started". Then, once the network is back, Complete shows "Images uploaded successfully.", and after going back the label reads "Depart for Destination" and the backend moves to "Loading Completed". For trip complete, after a failure the loading text is "Complete Trip", the button is enabled again, and the "Trip Completed" log has syncStatus Fail. A retry then reaches "Select next status", and the backend reads "Trip Completed". The rotation test waits a fixed while and checks that nothing was sent or shown. A small fourPhotos helper keeps the photo setup from repeating.